In LaunchStepsActivity, the skip-confirmation handler copies `this` into a local `activity` variable and calls everything through it. The lambda can reach the activity's members directly, so the alias only adds noise. The handler should read plainly, with the skip behaviour unchanged.

Today `showConfirmation` stores `this` in a local named `activity` before passing a lambda to `ConfirmationDialog.confirmLaunchStepsLater`. On `BUTTON_POSITIVE` the lambda calls `activity.mPresenter.skipLaunchSteps()`, then `activity.startMedia()`, then `activity.finish()`. Any other button falls through the switch and leaves the activity open. A lambda in Java does not redefine `this`, unlike an anonymous class, so `this` already means the activity there. The alias is probably left over from an earlier anonymous-listener form. I'll drop the local and call `mPresenter`, `startMedia` and `finish` directly. The lambda stays, and so does the dialog wiring.

Semantics stay identical: the same instance, the same call order, and the same handling of non-positive buttons. This matches the nearby cleanups of redundant locals, such as the `fragment` alias in DefineWhyFragment. A test, if one exists, should check that confirming skips through the presenter, starts MainActivity and finishes, and that cancelling does none of these.